When entering a replenishment quantity, the check only asks whether the text parses as a float. So "NaN", "Infinity" or negative numbers get through to the stock check. The quantity field should refuse anything that isn't a finite number of zero or more, and show the same error-number toast.

Right now `changeGoodsNum` calls `Float.valueOf(checkNum)` inside a try block and discards the result. Only a `NumberFormatException` triggers the `replenishment_task_f_error_num` toast and the early return. `Float.valueOf` accepts "NaN", "Infinity", "-5" and similar strings without complaint. Those values then go on to the stock check and whatever follows it, and a goods count can't sensibly be any of them.

I'll keep the parsed value and reject it when it is NaN, infinite, or below 0.0f. Those cases reuse the same toast and return path, so the user sees one consistent message. Zero stays allowed, since "zero or more" is the rule I'm adopting. I'm checking NaN explicitly rather than relying on the `< 0` comparison, because comparisons with NaN are always false. A test should cover "NaN", "Infinity", "-Infinity", "-1" and "abc" being refused, and "0" and a positive decimal passing through to the stock check.